The subscription screen's activity is hard to read and produces compiler warnings. It force-casts the SKU details query result to a concrete ArrayList, which could crash if that result is ever some other List type. It compares string lengths with identity equality. It also uses meaningless names, such as a launch counter called count123 and click parameters called p0, and has a stray semicolon, a redundant local alias for the activity and an oddly wrapped acknowledge call. I want it cleaned up so it is clearer and warning-free, with no change in behaviour.

Right now the onBillingSetupFinished callback assigns the result of querySkuDetailsAsync to listSkuDetails through an explicit cast to ArrayList<SkuDetails>. The field is declared as ArrayList only so that assignment type-checks. That cast is the one real risk in this class. If the query returns a read-only list or any other List implementation, the cast throws at runtime inside the billing callback. I'd rather declare the field as List<SkuDetails> and assign the result directly. The other route the code suggests is wrapping the result in a new ArrayList. That copies for no reason unless something mutates the field. I still need to check the rest of the class for add or remove calls on listSkuDetails. I also need to confirm that querySkuDetailsAsync really returns a List<SkuDetails>, which it probably does given the cast compiles today.

The country-code helper compares lengths with ===. On an Int that is identity equality. Kotlin flags it as deprecated and it reads as if reference semantics were intended. Structural == is what is meant in all three places: the SIM country ISO, the network country ISO and the final fallback value. Switching to == keeps the result the same. A two-letter code is still lowercased, and anything else becomes an empty string in the fallback branch.

The rest is naming and tidiness. count123 holds the value read from and written back to the "COUNT_SUCCESS" preference, incremented on each onCreate. launchCount describes that better. I am deliberately not renaming the preference key, because existing stored values must keep being read. The local val context = this adds nothing, so I'll pass this directly. That is fine because every use is at the top level of onCreate, not inside an anonymous object. Inside the click listeners the code already uses this@SubActivity, so nothing changes there. The p0 parameters in each onClick override become view. The trailing semicolon on isShowSubMain2 goes. The acknowledgePurchase call, currently split in the middle of build(), goes onto one line with the same empty AcknowledgePurchaseResponseListener.

I'm leaving the control flow of onCreate exactly as it is. That covers the loop over countryCheck, the launchCount <= 3 branch, the IS_RATE lookup, the extras on the MainActivity intent and the STATUS write. It also covers the 8000 ms delayed handler and the purchase handling. The "123" extra key is passed to MainActivity, so renaming it would need a matching change there. It stays as is.

Edge cases are few. If querySkuDetailsAsync can return an empty list, the List-typed field handles it the same way the ArrayList did. The countryCheck initializer at field level still runs on an empty countryRate before onCreate overwrites it, which is unchanged. The length checks keep their null guards ahead of the comparison.

For tests, a Robolectric-style check should confirm three things. Each launch increments and persists the "COUNT_SUCCESS" value. A mocked BillingClient returning a non-ArrayList list no longer crashes in onBillingSetupFinished. getDeviceCountryCode returns a lowercase two-letter code when the SIM ISO is valid and an empty string when no source yields two characters. A clean compile with no identity-equality warnings is also worth confirming.